The XSL search-results formatter garbles non-ASCII characters, such as accented Spanish and Basque letters, in the HTML it returns. The transformed output is decoded with the platform's default charset and not with the encoding the stylesheet declares, so results look wrong on servers whose default differs. Also, when anything fails (missing stylesheet, marshalling or transformation error), the caller gets an empty or partial buffer with no message. The output should decode correctly whatever the server locale, and failures should fall back to the usual "no results" message.

Right now the formatter serializes the session to XML, encodes it with R01MConstants.DEFAULT_WEB_ENCODING, and passes it with xslStream and the params to XMLTransformerHelper.applyXSLtoXML, which writes into outStream. It then appends outStream.toString() to the buffer. That call uses the JVM default charset. The transformer, though, writes bytes in whatever encoding the stylesheet's xsl:output declares. When the two differ, every non-ASCII character is corrupted. Each catch block only prints the stack trace, so on error sb may hold nothing useful.

The decoding has to match what the stylesheet declares. Hardcoding DEFAULT_WEB_ENCODING would be the obvious shortcut, but it breaks as soon as a stylesheet declares something else. So I read the XSL stream fully into a byte buffer first, compile it once with TransformerFactory.newTemplates, and read OutputKeys.ENCODING from its output properties. Then I pass a fresh ByteArrayInputStream over the same bytes to applyXSLtoXML, because the original stream is already consumed. Afterwards I decode with toString(outEncoding). That relies on outStream being a ByteArrayOutputStream, which I need to confirm where it is declared. If the stylesheet declares no encoding, I'd expect the properties to report the processor's default, probably UTF-8, which is also what the transformer writes. Parsing the stylesheet twice costs a little, but it leaves the helper's signature untouched.

In each catch branch I append _composeNoResultsMessage(lang, preGeneratedCode) so callers always get renderable output. The existing finally still closes xslStream. Tests should cover a stylesheet declaring ISO-8859-1 and one declaring UTF-8, both with accented results, checked against the expected string while the default charset differs. A test should also check that a missing stylesheet or a failing transform yields the no-results message.